The composition local for the current Nucleus window is named `LocalWindow`. That name is generic and can be confused with other "window" locals. Its own error message already calls it `LocalNucleusWindow`. Users should read the current window through `LocalNucleusWindow` instead, with the same behaviour on both AWT and Tao backends.

Today the window composition local is declared as `LocalWindow`, a `staticCompositionLocalOf<NucleusWindow>` with no default. Reading it outside a providing window throws with the text "LocalNucleusWindow not provided". So the declared name and the message disagree. A bare `LocalWindow` also sits badly beside `LocalTaoWindow` and any other window locals users may import. I rename the declaration to `LocalNucleusWindow`. That matches the message and makes it obvious the value is the Nucleus abstraction. I considered keeping a deprecated `LocalWindow` alias. I don't add one here, though; that needs a separate decision about compatibility.

Every provider has to switch over: the AWT `DecoratedWindow` and `DecoratedDialog`, the Tao window providers, and this Tao dialog adapter, which supplies the dialog controller alongside `LocalBackend provides BackendType.Tao`. The samples and test programs that read `.current` change too. The remaining modules still need a search for leftover imports. A test should check that a dialog's content sees its own controller, not the parent's, on each backend.